The favourites detail screen, like several other screens, calls the CustomShare share wrapper with its own argument names and options, which do not match one common signature. All screens should share a single share sheet, called the same way, so sharing looks and behaves the same everywhere.

FavouriteDetail wraps FavouriteDetailUI in CustomShare only when activity is non-null. It passes bitmaptest, a message built from shareTitle, shareUrl and shareContent separated by blank lines, the UI as content, the activity, and shareDrawScreenShot = false. Some of the other screens call it differently, using msg, context, title, mainActivityContent or pdfContent. One CustomShare now takes bitmap, adView, content text, the screen lambda and mainActivity, plus an optional overlay. I call it positionally with a null adView, the same message string and the same UI lambda. That also matches how the other screens are being rewritten.

The new signature has no screenshot flag. The sheet shows the bitmap if one is set and otherwise shows the text. If a stale bitmaptest is left over from another screen, this screen would probably share a picture instead of the message. That needs a look. The activity passed here must also be a MainActivity. A test should check that the shared text keeps the title, URL and share text on separate lines, and that the detail UI still draws under the sheet.